Our Gson model classes import SerializedName under the alias JsonField, which hides which library a field mapping comes from and makes the data classes read differently from standard Gson usage. Every model should use Gson's annotation under its real name, with mappings and behaviour unchanged.

In DDResponseError, and in the other response and DAO models, the import reads `SerializedName as JsonField`, and each property carries `@JsonField("...")` or `@field:JsonField("...")`. The alias only renames the symbol, so Gson sees the same annotation. The cost is readability. A reader has to find the import to learn that JsonField is Gson's SerializedName. Searching for SerializedName across the project finds only the import lines in these classes, not the annotated properties, and the alias could be mistaken for a project-defined annotation. I will drop the alias and use SerializedName directly. I will not add a project-level wrapper, because Kotlin cannot extend an annotation, and Gson would ignore a custom one.

I have to keep every JSON key string and every use-site target exactly as it is. Where a class uses `@field:`, the new annotation keeps that target. The remaining files with the alias probably need the same edit, and a project-wide search should confirm none are left. A test should round-trip DDResponseError (code, context, data to errorData, message, status) through Gson. It should confirm the key names still map, especially "data" to errorData.